On the news screen, when loading fails and nothing has been shown yet, the error view appears correctly. But if the user then pulls to refresh and that refresh also fails, the swipe spinner never stops. It keeps spinning over the error view, so the user cannot tell the attempt is over. When the server comes back, another pull should fetch the first page again, show the items and hide the error view. The wanted outcome is that a failed refresh always ends its spinner and that recovery works.

In NewsFragment, the onError callback logs the exception, hides mNewsProgress and calls showContentError(mNews.size() == 0), so the error view appears only when no item has loaded. It never touches mSwipeLayout. A pull-to-refresh that fails therefore leaves the SwipeRefreshLayout refreshing forever. The success path probably clears the refresh state already, which is why this only shows up on failure.

The smallest fix is to call mSwipeLayout.setRefreshing(false) in onError next to the progress hiding. That ends the spinner for every failure, whether or not items are already on screen. I could clear it only on the error-view branch, but a failed refresh over existing items should stop spinning too. The existing comment about leaving items shown on failure stays valid. Calling setRefreshing(false) when no refresh is running is harmless, so the initial load failing is fine.

The existing test newsShowTheErrorViewWhenNothingLoads in HostedFragmentsTest becomes the place to check this, and I'll rename it to say the failed refresh ends. With the dead server it still waits for content_error and checks news_progress is GONE. It then pulls news_swipe_layout, asserts isRefreshing() is true, and waits until it is false. Next it restores the web API, records the count of "?page=1&size=20" requests, pulls again, and waits for 20 adapter items. It asserts exactly one more page-1 request was made and that content_error is GONE. That pins down both the spinner ending and recovery fetching page 1 only once.